The max-length text field composable does not build against the real Compose libraries. It imports a text style class with an unclear name, builds TextAlign and other value classes with Java constructors that do not exist, and reads constants and size helpers such as TextAlign.g, Color.g and SizeKt.i that do not resolve. The field should compile and render as intended: a 180-high, full-width input with transparent field colours, a start-aligned hint and an end-aligned "length of maximum" counter. The rest of the app's Java composables depend on the same fix, so it needs to work across the board.

Right now MaxLengthTextField builds its text style by calling a constructor on `c0_2` from `text.paint`. Its alignment ints come from `TextAlign.g` and `TextAlign.h`, which it wraps in `new TextAlign(...)`. The field colours come from `Color.g`, the field height from `SizeKt.i(modifierCompanion, 180)`, and both labels are drawn with `TextKt.b`. None of these matches how Java sees Compose. TextAlign, Color, Dp and TextUnit are Kotlin value classes. Functions that take them as parameters get mangled JVM names, and the value classes offer Java no usable constructor. So the file only works if those odd names happen to resolve, and against the real library they do not.

I don't want to try to guess each mangled name from Java. That is fragile, and it breaks on any library update. The plan is a small Kotlin file in package `compose`, compiled with `@JvmName("ValueClassCalls")`. It takes the raw long, float or int, rebuilds the value class on the Kotlin side, and calls the real Compose API. Other screens need the same thing: AnswerComponentsKt uses it for `text`, `textStyle`, `size` and `buttonColors`, and ButtonsKt for `rememberRipple`, `clickableIndicated` and `role`. One shared bridge beats fixing each call site its own way. The text style becomes a plain `androidx.compose.ui.text.TextStyle` produced by `textStyle(...)`. It keeps the same argument order and the same mask, 4177884, minus the trailing null the old constructor took.

The constants need care. `TextAlign.g` and `TextAlign.h` are unclear names. From how they are used, `g` is probably start and `h` probably end: the hint fills the weighted slot and the counter sits after it. I map them to `ALIGN_START` (5) and `ALIGN_END` (6), which match TextAlign's own ordering of Left 1 through End 6. `Color.g` becomes `TRANSPARENT`, which fits the existing comment saying all five colours given to `fieldDefaults.b` are transparent. `SizeKt.i(..., 180)` becomes `height(modifierCompanion, 180)`, since `fillMaxWidth` already handles the width. If any of these guesses is wrong, the fix would move the hint or counter, or paint the field, so each one deserves a second look on screen.

On edge cases, the bridge's `textAlign` indexes into `TextAlign.values()` with `value - 1` and falls back to `TextAlign.Unspecified` when out of range. A bad int therefore degrades instead of throwing, so I need to be sure 5 and 6 really land on Start and End in the Compose version in use. The `int alignment` variable is used twice, once in the text style and once in the hint's `text` call. Both have to go through the same bridge so they stay in agreement. The composer flag ints such as 1575936, 3120, 120240 and 130482 pass through unchanged. I am assuming the bridge forwards them as the same `$changed` and default masks, which still needs checking.

Beyond this file, every Java composable that imports `c0_2` or builds `new TextAlign`, `new Role` and the like needs the same treatment. The bridge needs `text`, `textStyle`, `height`, `size` and the colour and ripple helpers. The `j4_2` colours type and `fieldDefaults.b` are still unclear names, and I will check separately whether they resolve.

A test should compose the field with a short value, such as 7 against a maximum of 50. It should assert that the counter reads from string 2132018742 with those two numbers, that the hint is start-aligned and the counter end-aligned, and that the field is 180 high. It should also check that a value already longer than the maximum is shown and counted as is. Finally, it should feed `textAlign` ints 5 and 6 and confirm they come back as Start and End.